Every caller of the view delegate's findView has to cast the result by hand, for example (ConstraintLayout) or (LinearLayout). This clutters presenters and delegates across the app with repetitive casts. Callers should be able to assign the result of findView straight to a typed field or local variable without a cast. Behaviour at runtime must not change.

Right now findView on the delegate probably returns a plain View, so every call site writes an explicit cast before assigning. In ExpertSubjectActivity's initView that means myTagLayout, the three area containers and the three area layouts each carry a cast, and the same pattern repeats in PostQuestionActivity, MainActivity, ConferenceDelegate, SubmitDelegate and others. I want findView to become a generic method whose return type is inferred from the assignment target, the way Android's own findViewById became generic. The cast does not go away. It becomes an unchecked cast inside the helper, so a wrong ID still fails with a ClassCastException, only at the assignment rather than at a written cast. I keep the plain findViewById calls in this activity, such as the TextView lookups, as they are, because they use the Activity method, not the delegate. Call sites like ExpertDetailFirstFragment's chained setVisibility should still compile, since inference falls back to View.

I'll change the helper's signature first, then remove the casts at each call site that uses findView. No test needs to change. A build, plus a quick look that each screen still opens and finds its views, is enough to confirm nothing regressed.